On the screen for choosing a chat type, the permission check for the chosen chat name fails with no feedback. When the request errors, for example because the network is down, nothing tells the user, and the screen just looks stuck. The user should see a short message explaining the failure. Errors the server reports itself should not be shown twice.

Right now ChoiceCreateChatTypeFragment calls CoterieReq.checkPermissions with viewModel.chatName, or an empty string when it is null. The call goes through responseTransformer, and on success the adapter is filled according to which Permissions entries come back. The error consumer is an empty Consumer<Throwable>, and the comment above the call says plainly that errors are dropped. So any failure (a connection problem, a parse error, something thrown along the way) leaves the user with nothing. The comment should change to say what now happens.

As I understand it, responseTransformer already surfaces the server's own error messages, and those arrive as ServerThrowable. That should be confirmed in the network code. If it holds, a plain toast for every throwable would show server errors twice, so I only show one when the error is not a ServerThrowable. I use a short Toast with localizedMessage and fall back to toString() when that is null. The consumer may run after the fragment is detached, so I use context?.let and skip the toast when there is no context. bindLifecycle(this) should probably prevent most late callbacks anyway. A test should check that a non-server error produces one toast, that a ServerThrowable adds no second one, and that a detached fragment does not crash.